A player in spectator mode can open a container and trigger quick deposit, and their inventory items get moved into it. Spectators should only be able to look into containers, not change them. Quick deposit should do nothing for a spectator, and they should get no feedback message either.

QuickDeposit.deposit returns early only when the open menu is not a valid target or is no longer valid for the player. It never checks the player's game mode, so a spectator with a container open goes on to move items like anyone else. The simplest fix is to add player.isSpectator() to that existing early-return guard. That keeps the bail-out at the entry point, so nothing is moved and nothing is sent. Checking further down, per slot or per transfer, would still let part of the work run and might still send a message. I still need to check whether any caller sends feedback on its own before deposit runs.

In QuickDepositTest, the "matching" scenario already has a chest open with stone in slot 0. I'll switch the player to GameType.SPECTATOR, press "all", then switch back to SURVIVAL before the presses that follow. The test should show that this press changes neither the chest nor the inventory and sends no message. The later presses keep their expected results, which shows the spectator press left no trace.